The payment-details section of the sales receipt is included in the other-details layout. Its generated binding is still a plain view binding, while its Impl already does data binding work. The enclosing data binding cannot adopt it as a contained binding. The Impl should extend the layout's own data-binding type so the include binds and callers reach it through getRoot().

Right now TransactionSalesReceiptPaymentDetailsLayoutBindingImpl extends ViewDataBinding directly. It holds an IncludedLayouts table of size 6, and its body holds two vertical_label_value_view includes, each a data binding of its own. The public TransactionSalesReceiptPaymentDetailsLayoutBinding is becoming an abstract ViewDataBinding subclass. It has a protected constructor, and its inflate and bind go through inflateInternal and DataBindingUtil with the layout id. So bind(view) on that type only works if the object it gets back is an instance of it. That means the Impl must extend TransactionSalesReceiptPaymentDetailsLayoutBinding, and it needs the import from app.databinding.

Having the Impl extend ViewDataBinding and casting elsewhere would not work: the cast in bind would fail at runtime. The same switch is being made for the tax summary, line items and late-fee bindings. The Impl's constructor probably needs to call the abstract base's protected constructor; I should check that it does. Any old rootView field uses should become getRoot(). A test should inflate the payment-details layout through the public type and confirm that the returned object is the Impl and that getRoot() is non-null.